Several network helper classes, such as the forecast, diseases, commodities, contacts and disease-simulation fetchers, spell out fully qualified class names like org.valtebex.sas.util.AppDelegate even where a simple name would resolve. The code should read consistently with simple names, and compile and behave exactly as before.

In GetForecast the appDelegate field is initialised with org.valtebex.sas.util.AppDelegate.getInstance(), while the declared type is the bare AppDelegate. Inside the daily loop a forecast is typed as org.valtebex.sas.model.Forecast but built with new Forecast(). So the simple names already resolve here, and the qualifiers only add noise. The other files' AppDelegate import shows that the class lives in org.valtebex.sas.util. I should still check that GetForecast's own imports cover both AppDelegate and Forecast, and that no other class with the same simple name is in scope.

The fix is to drop the qualifiers rather than add or reorder imports. I apply the same AppDelegate change in GetContacts, GetActionDiseaseSimulation, GetDiseases and GetCommodities so the helpers match. Runtime behaviour is unchanged. The real check is a clean compile, plus making sure the forecast parsing still fills in the date, max and min temperature fields the same way.